The woven activities build their onCreate join points through a project-local factory class instead of the AspectJ runtime's own factory. That leaves a parallel copy of runtime behaviour that can drift from what the aspect and the runtime expect. Every woven activity should create its static part, its method signature and its per-call join point with the standard AspectJ runtime factory. The advice on onCreate must keep behaving as it does today.

Today each woven activity imports a project-local JoinPointFactory from the unnamed package. In ajc$preClinit it builds ajc$tjp_0 with makeStaticPart and makeMethodSignature. At the start of onCreate it calls makeJoinPoint with the static part, this as both this and target, and the Bundle as the single argument. Those calls line up with the AspectJ runtime's org.aspectj.runtime.reflect.Factory, which offers makeSJP, makeMethodSig and the static makeJP. Keeping a custom class only adds a second implementation to maintain. I switch the import and the three calls and keep every argument the same: the "method-execution" kind, modifier "4", the declaring type string, the parameter type and name, the "void" return, and the line number, which is 14 here. The closure array order of activity, bundle and join point, and the AspectDispatcher lookup, stay as they are.

Other activities need the same swap. Some use the assign-in-expression form for the factory and some initialize it in its declaration, but the mapping is the same in both. Activities I haven't gone through still need a look. Once nothing uses JoinPointFactory, it can probably go, but I'd check for remaining references first. A test should check that the join point's signature name is onCreate and its argument is the passed Bundle, including a null one. It should also check that the advice still runs the original body.